Two problems exist in the room list screen. First, the filter menu preselects an item only when its value exactly equals the stored selection, so a selection of several comma-separated values highlights nothing. The menu should highlight every item whose value is in that list. Second, when loading fails for a reason other than the network-retry message, a toast appears but the progress bar keeps spinning and the pull-to-refresh list stays stuck in its refreshing state. The screen should settle back to normal after that toast. The network-error path should also stop the list's refresh animation.

In fillMenu, each item is marked selected only when String.valueOf of its value equals value_id as a whole string. A value_id holding several values, such as "1,3", therefore matches no item. I'll split value_id on commas and check whether the item's string value is in that list, using Arrays.asList(...).contains. That keeps the single-value case working, because a string with no comma splits into itself. The empty check on value_id stays, so nothing is preselected when it is empty. Two edge cases need care. Spaces around commas would stop matches, since I don't trim. A trailing comma is harmless, because split drops trailing empty strings. The doc comment should describe the comma-separated behaviour.

In the error callback, any message that does not contain "请检查网络后点击重试" shows the "暂无数据" toast and returns straight away. That early return skips hiding R.id.progressbar and never ends the list's refresh or load-more state. The fix is to hide the progress bar and call onLoad() before returning. onLoad is probably the existing helper that stops refresh and load-more, and I should confirm that. On the network-error branch the adapter is reset and load-more is disabled, but stopRefresh is never called. A pull-to-refresh that fails there would keep its header spinning, so I'll add mListView.stopRefresh().

A test should cover four things. A value_id of "2,5" selects exactly the items with values 2 and 5. A single value still selects one item, and an empty value_id selects nothing. A non-network error leaves the progress bar gone and the list no longer refreshing. A network error also stops the refresh.